The drag-and-drop personality test screen works, but its code is hard to read and maintain. Key variables have misspelled or meaningless names: the right drop-zone threshold is called ToatlWidth100, and the undo and drop logic uses fff, chk and key, plus inconsistent casing for locals. View lookups are repeated in initViews, there is a redundant local copy of the intent, unneeded CharSequence casts, a leftover marker comment and an unused import. I want this tidied so the undo and drop flows can be understood and changed safely. Runtime behaviour must stay exactly the same.

This activity drives a drag-and-drop test. Cards are dragged into a right, left or top zone. Each drop, except a top drop on an already-flipped card while more than one card is waiting, records a New_Temp_PlayTestModel on mTempNewArrayList, and undo pops that list. The logic is dense, and the names make it harder to follow. The right-zone threshold, computed in setUpViews as width2 - 150, is stored in ToatlWidth100. That name is misspelled and describes neither the value nor its purpose. In undo, fff holds the slot to restore when a row is hidden. chk and key record whether the popped model's key is in MainTemp2TestPersonality and at which index. In the top-drop branch, another chk says whether the key is already on the undo stack. The drop branches spell their record mTemPPersonalityTest, and some locals start with a capital letter: TempAggetivesList, AggetiveList, BackAggetive.

I plan to rename things and leave the logic untouched. ToatlWidth100 becomes mRightZoneStart, which matches the m prefix the other fields use and says what the number marks. fff becomes restoredSlot. Both chk flags become keyFound. The index becomes waitingIndex, which also stops it from looking like a model key when it sits next to tempPlayedModel.key. mTemPPersonalityTest becomes mTempPersonalityTest, and the capitalised locals move to lower camel case. Every use has to change along with each declaration. That includes the two comparisons of colValueWidth in the drag-location and drop handlers, the set(waitingIndex, ...) call, and the comment that refers to fff. I considered restructuring, for example pulling the four near-identical record-building blocks into a helper. I'm holding back on that. Each branch differs slightly in field order and in which adjective is copied, and I want this pass to be provably behaviour-neutral.

Some small cleanups go with the renames. In initViews, mExitLay is looked up twice, so I keep one lookup. I also drop the lookups of mGreenSide, mRedSide, mOrangeSide and mContainer there. Before I do, I need to confirm those fields are assigned elsewhere, probably in setUpViews or onCreate. If they are not, the safe calls such as mGreenSide?.setBackgroundResource would quietly skip the zone highlighting, and nothing would crash to warn me. getIntentData copies intent into a local of the same name, which adds nothing. Removing that copy leaves android.content.Intent unused, so that import goes too. In the drag start, mView.tag.toString() is already a String, so the casts to CharSequence and CharSequence? passed to ClipData.Item and ClipData are redundant. The "TAKE BACK TO MINE" marker on the visibility check carries no information, so I remove it as well.

There are a few edge cases to check. The Kotlin local key in the undo block shadows nothing important, but inside that loop tempPlayedModel.key and MainTemp2TestPersonality.get(i).key are properties. After the rename to waitingIndex, only the index use must change, not those property reads. The two keyFound variables live in separate scopes, so reusing the name cannot collide. The threshold is read in both the drag-location and drop handlers, and I must not leave either one behind on the old field.

I also need to check the rest of the project for any references to ToatlWidth100 or the other names. They are private fields and locals, so nothing outside this class should touch them. A quick search settles it.

For testing, the behaviour to pin is the zone classification and the undo stack. With a width of 1080, a drop at x 1000 should still count as right and a drop at x 100 as left. A right drop with no waiting cards should hide the row, and undo should restore it at restoredSlot with its flags cleared. A drop when cards are waiting, then an undo, should put the popped model back at its previous position and return the displaced card to the front of the waiting list. A repeated top drop on an already-flipped card should still take the keyFound path. Drag highlighting on the three sides should still change, which confirms the side views are still initialised.